Tapping to play a video in the question dialog can crash the app. If the interstitial ad failed to load, or the fragment is no longer attached to an activity, the app still tries to show the ad. The flow should simply not show the ad in those cases, and ad-close handling should reliably come back to the same fragment and position.

Today the runnable in twentyeight$Getvideos$2$1 calls show() on listener.videoLoader.fragment.interstitialAd with fragment.getActivity() without checking either value. The existing comment admits that AdLoadCallback sets interstitialAd to null after a failed load, so a failed ad load probably leads to a null dereference. getActivity() can also be null once the fragment is detached. Both cases need an early return before the ad is touched. I'm returning instead of falling back to playback here, because what should happen when there is no ad probably lives elsewhere and still needs a look.

The second problem is ordering. The FullScreenContentCallback (a QuestionDialogAdCallback wrapping this runnable) is set only after show(), so dismiss or failure events can fire before the callback exists. I'll register the callback first, then call show(), and update the comment to say so. A test should cover three things: a null interstitialAd, a null activity with no crash and no show(), and the callback being attached before show() is called.